In an online match, when the opponent goes out double, this player is not told so. The announcement and the score handling treat it as a plain go-out, so the toast and the points do not reflect a double. A go-out by the local player is already announced correctly. The fix should make the announcement read "Outro bateu duplo!" and leave the points consistent with a double go-out. The behaviour also needs coverage in the online match tests, which today can only build decks where the local seat holds the prepared hand.

When a remote go-out arrives in Jogo, the handler records quemBateu and sets bateu, but it never sets bateu_duplo from the incoming duplo value. Whatever later builds the "bateu" announcement and applies the points therefore sees a stale or false double flag. That code probably reads bateu_duplo to decide between the plain and the double message. The fix is to set bateu_duplo to whether duplo equals 2 in the same place bateu is set. I'd rather do that than infer "double" from the cards afterwards, because the server already says how the player went out, and recomputing it could disagree with the message. I still need to check whether anything resets bateu_duplo between rounds. If nothing does, assigning it on every go-out is the safe form, since it also clears a true value left from an earlier round.

The test helper rodada can't build the needed deck yet. It always puts meus[0..8] at positions 0..8, which is seat 0's hand. Its boolean only picks position 18 or 19 for the drawn card. To give the prepared hand to the other seat, I'll let it take a seat index and an explicit draw position. The hand then sits at lugar*9 onward and meus[9] is inserted at saque. The existing calls convert directly: false becomes seat 0 drawing at 18, true becomes seat 0 drawing at 19. The full-match test keeps its behaviour.

The new test opens the match and lets this seat win round 0 with SIMPLES, so round 1 is started by the other seat. It then gives DUPLO to seat 1 with the draw at 18. The other seat fishes and sends BATE with "duplo" set to 2. After letting the loopers run, the test asserts the toast "Outro bateu duplo!" and checks jogo.pontos[0] equals 3. I'm inferring that 3 is this seat's score after one point from the earlier simple win and the double deduction. It should be confirmed against the scoring rules rather than assumed. The short sleep before idle is there because the write goes through the backing store asynchronously.

Edge cases worth keeping in mind: a single go-out (duplo of 1, or missing) must leave bateu_duplo false. The card-rescue branch that returns the last discard when the winner hasn't fished is independent and stays untouched.